On a phone that has only a back camera, tapping the switch-camera button asks for a front camera that does not exist, so the camera screen ends up with nothing to preview or capture. Switching should instead land on the phone's only camera, with the preview running and capture still saving a picture.

Today CameraController loops over the camera infos looking for one with the wanted facing and opens the first match. When nothing matches, camera stays null. The rotation code that follows then reads whatever info the loop last filled, and the preview has no camera behind it. The fix I'm making is to fall back to camera 0 when the loop finds no match. I call Camera.getCameraInfo(0, info) before opening it, so the rotation is computed from the camera actually opened. Hiding or disabling the switch button on such phones would also avoid the problem, but that needs a camera count wherever the button is set up. The fallback keeps the fix in the one place where cameras are opened.

For the test, I extend switchingCamerasReleasesOneAndOpensTheOther instead of writing a new one. After the existing back-to-front-to-back round trip, I clear ShadowCamera's infos and register a single default CameraInfo at id 0. Then I tap switch and assert that the new camera is previewing. Finally I tap capture and wait until exactly one picture exists, which shows that the fallback camera really works end to end. The method now declares throws Exception, probably because the wait helper needs it.